When a runtime permission request is dismissed or interrupted, the base activity treats the empty result as "all granted" and records the authorization. Dismissals should count as not granted. Separately, the activity can still be flagged as in the background after it resumes. It should read as foreground once it is visible again.

In checkPermissionResults, the loop only returns false when it meets a PERMISSION_DENIED entry. An empty grantResults array skips the loop entirely and falls through as success, and the existing comment even says so. Android delivers an empty array when the permission dialog is cancelled or the request is interrupted, so that case should fail. The simplest fix is an explicit length check up front that returns false. Whatever the caller does on a false result, probably re-prompting or showing a rationale, then applies to dismissals too. That needs a look to confirm it won't loop the user.

For inBackground, only onStart clears the flag, while onPause and onStop set it. After a pause and resume without a stop, such as a dialog or the permission prompt itself, the flag stays true. I'll clear it in onResume alongside setForeground(true) and update the comment in onStart. Tests should cover that an empty array returns false, a full-grant array returns true, and that a pause then resume leaves inBackground false.